The face photo test helper stops pressing the camera's shutter as soon as any PNG sits in the activity's cache directory. When an earlier shot already left one there, a later face capture never fires and the wait runs out. Every capture should press the shutter until its own new picture appears.

Right now the helper that drives the face camera repeatedly clicks tv2 while `taken(cache)` is false, and that method only checks whether the cache directory holds at least one ".png". The cache directory is `camera.getCacheDir()`, which is probably shared across activities in the same test, so a picture left by an earlier capture makes `taken` true from the start. The shutter is then never pressed, `camera.isFinishing()` never turns true, and the await fails.

Deleting files before each capture would also work, but it reaches into state the app may still need for the upload. Instead I turn the check into a count. `pictures(cache)` returns how many PNGs there are, with 0 when `list` returns null. I record the count right after `cameraOn` and keep clicking only while it still equals that starting value. A test should pin down that a second face photo taken in the same run still triggers the shutter and closes the camera.